All tests of the hot-film buy and review flow run with a user already logged in, so nothing covers what happens when someone who is not logged in taps "buy" or the review icon on a film's detail page. A logged-out user should be sent to the login screen for either action, and neither the review form nor the partner ticket page should open. Without a test, a change that lets a logged-out user reach those screens, where an order or review has no owner, would go unnoticed.

Today `setUp` does two things for every test: it grabs the shared `TestBackend` and mounts external storage, and it also logs in as "13800000001", saves that user through `MyApp.saveUsrInfo`, and records `uid`. Because the login sits in the common setup, every test starts logged in, and there is no way to check the logged-out path in this class without undoing that state.

I move the login steps into a private `logIn()` helper and call it first in the three existing tests: the screenshot-upload order test, the cancelled-capture test and the review-with-picture test. Their behaviour does not change, since they still log in before `openFilm()`. I prefer this to writing a log-out step in the new test, because I am not sure the app offers a clean way to clear the saved user, and starting from nothing is the more honest picture of a logged-out visitor. Robolectric probably gives each test a fresh application, so a user saved in one test should not leak into the next, but that is worth a quick look.

The new test opens the film while logged out, taps `hot_film_detail_iv_chat` and expects the next activity started for a result from `main` to be `LoginVideoActivity`. Then it idles the main looper, so any fragment transaction the click might have queued actually runs, and does the same with `hot_film_detail_tv_buy`. `getNextStartedActivityForResult` uses up the intent it returns, so the second assertion checks the second click and not the first again. At the end I check that the fragment manager holds no `HotFilmSubmitFragment` and no `HotFilmTicketWebFragment`. That catches a version that both opens login and pushes the target screen.

No production file changes with this. I am assuming the detail fragment already checks the login before both actions. If it does not, this test fails and the guard needs adding, so I still need to read the click handlers in `HotFilmDetailFragment` to confirm that both actions go through the same check.

What the test must pin down is the pair of outcomes for each action. A login screen has to be requested for a result, and the review or ticket fragment must never be added. Idling the looper between and after the clicks matters, because an assertion made before pending transactions commit could pass even when a buy or review screen is on its way.